Tab adapters return their title views through a project-local title type (`navigator.TitleView`, and similar wrappers) rather than the MagicIndicator library's own title interface. The goal is for every navigator adapter to return the library's `IPagerTitleView` directly, so title views stay consistent and interchangeable.

Right now `CollectTabAdapter.getTitleView` builds an anonymous subclass of `navigator.TitleView`. It sets `normalColor`, `selectedColor` and `text` on it and returns it as that type. The sibling adapters use several different local title types. `RankTabAdapter` and `TitleIndicatorAdapter` use `navigator.TitleView`, `MineCollectTitleAdapter` uses `indicator.TitleView`, and `LikeItNavigatorAdapter` uses `navigator.PagerTitle`. `MagicIndicatorAdapter` uses a type whose name, `d_2`, is unclear. Yet most of these adapters already build the library's `ColorTransitionPagerTitleView`. I want them all to declare `IPagerTitleView` as the return type.

In this file I switch the return type to `IPagerTitleView`. I also subclass `SimplePagerTitleView`, since it provides `normalColor` and `selectedColor`. The `setSelectedStyle` helper in `utils` reads those fields, so it has to accept `SimplePagerTitleView`. The `NavigatorAdapter` base declarations, which live in other files, probably need the same return type. I should also check that nothing else still imports the old title types. A test should confirm that the returned view carries the expected colours and title text for a given index.